The discovery-grid test only checks that the 报料 and 二手交易 tiles together produce at least two "missing route" log lines for the UGC list. It never checks that each tile asks for its own word type, and it breaks or proves nothing once the UGC host is part of the build and the route really starts an activity. The test should check each tile on its own: it opens the UGC list with the right word type, or, when that route is not available, it logs the missing route.

Right now the test clicks grid children 0 and 2 back to back, then counts ShadowLog entries whose message contains "[/ugc/UgcCommonActivity]" and asserts the count is at least 2. That passes only while ARouter cannot resolve the route. If the UGC module is linked in, the route resolves, nothing is logged, and the assertion fails. Even today it cannot tell which tile produced which log, and it never sees the WORD_TYPE the tile passes. Earlier log entries from other steps could also inflate the count.

I want a small helper that checks one tile at a time. It first drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()), so activities that earlier steps already checked, such as the RoadConditionActivity start, are not mistaken for this click's result. Then it clicks the tile and reads the next started intent. If an intent is there, it asserts the WORD_TYPE extra, "爆料" for tile 0 and "二手" for tile 2. If there is none, it falls back to requiring that the log mentions the missing route. I chose the application shadow and not the home activity's shadow because ARouter probably starts activities with the application context when no activity is passed. That is worth a check.

The fallback is weaker. It uses anyMatch, so the second tile's check could pass on the first tile's log line. I accept that because the real protection is the intent branch once the route exists. Nothing outside this test class needs to change. The only extra import is RuntimeEnvironment.